InvoiceDataAdapter2 is still typed against InvoiceDataQuery.InvoiceDataHolder, but the query's wrapper type is now InvoiceDataQuery.Provider. The adapter therefore no longer lines up with the query model, and that probably breaks the build. The adapter should read and write the query's current type, while the "invoiceData" key keeps the same nullable behaviour.

Today InvoiceDataAdapter2 implements Adapter<InvoiceDataQuery.InvoiceDataHolder>. It reads the "invoiceData" key into a nullable InvoiceData2, so a missing key and an explicit JSON null both leave it null. It writes that value back through InvoiceDataAdapter.obj().nullable(). The query model now names this wrapper InvoiceDataQuery.Provider, so the adapter points at a type the query no longer uses. The fix is to retarget the type parameter and the fromJson return type and toJson parameter to Provider. The reading and writing logic stays as it is. I could add an alias for the old name instead, but the neighbouring adapters (PrepareSignupAdapter, AuthPayloadAdapter, NamedSlugAdapter) are being renamed directly, so I'll do the same here.

The construction at the end of fromJson and the writeValue helper, whose signature still needs a look, probably refer to the holder type as well and must move to Provider. Call sites that register this adapter should be checked too. A test should round-trip a Provider with invoiceData present, with it missing and with it null, and confirm the output matches the input.